Script opcode handlers look up the definition behind an id through several separate registry fields, such as Registries.active, linkTypes, errorWrappers, groups, definitions and domains. Each call site picks a different table for what is meant to be the same kind of entry, so a handler can read from the wrong table. All of these handlers should resolve ids through one shared entry table, so that lookups stay consistent.

Right now this handler takes the id on top of the int stack and resolves it with Registries.active.lookup(id, (byte) 2). It calls matches(ObjectNodePool.cacheRef, ...) on the result and writes 1 or 0 back into the same slot, so stackPtr does not move. Handlers elsewhere do the same kind of lookup through other registry fields and methods: lookup, get and find. That spread is the problem. I am not adding another registry accessor or fixing each field separately. I am pointing every site at IndexRange.entryTable.getEntry, keeping the same (byte) 2 argument and leaving the stack arithmetic alone.

The in-place write and the "ds.p(" error tag stay as they are. I still need to check that the type getEntry returns has matches with this signature, and the same for each other site's methods. I also need to check whether the old Registries fields have any readers left. A test should push a known id and assert that the top slot becomes 1 or 0 with stackPtr unchanged.